The HTTP memory client parses the search request body through an unclearly named helper, `com.calvatro.v41`, and turns the request JSON into a stream for encryption through a `KmsCipherClient` method whose name differs from the one the SSE client uses. Both clients should parse request JSON with Gson's standard parser and share one consistently named stream helper, so the code is readable and stays in step.

Today `requestSearch` reads the JSON source under "package::json_source" and hands it to `v41.d`. If the raw string or the parsed result is null, it stops with 1006 before doing any network work. `encryptJson` builds its input stream with `KmsCipherClient.toInputStream`, while the SSE client uses a differently named helper for the same job. Gson is already imported here for `GsonBuilder`, so I'll parse with `JsonParser.parseString` rather than keep an opaque wrapper whose contract is unclear. I'll call the single stream helper that `KmsCipherClient` now offers, and make the matching edits in the SSE client, which also checks `isJsonObject` where it used to call `q()`.

One edge case needs a look. The parse still runs before the null check. `parseString` probably throws on a null or malformed string instead of returning null, so I need to confirm how the surrounding code handles that. The comment that still mentions `v41.d` should be updated too. A test should pin down that a missing or blank JSON source yields 1006 with no network call, and that valid JSON is encrypted and sent.